In the local music album and artist lists, a row tap that lands while the list is being rebuilt is not handled cleanly. This happens after a refresh or delete broadcast. The tap can act on the old rows while the new data is still loading, which opens the wrong entry or leaves a stray screen behind. A tap during a rebuild should do nothing. Once the fresh list is in place, tapping a row should open that row's songs. Media changes are common, so the lists need to stay reliable while they happen.

Both fragments listen for broadcasts: the album list for the local refresh action, and the artist list for the refresh and delete actions. On either one they reload from the media store and set a new adapter on their ListView. Until the new adapter lands, the old one stays attached and clickable. The item click handler probably reads the row through fragment state that the reload is already replacing, so a click in that window resolves against half-updated data. The fix I want is to treat a rebuild as a busy period and ignore item clicks until the new adapter is set. Trying to remap the stale position onto the new data would guess at what the user meant, and it still leaves a window open.

To test this without racing the background load, I need to deliver the broadcast straight to the fragment's receiver. That means the receiver probably has to be reachable from the test as a package-visible field on each fragment, so I still need to check how it is declared now. The test first waits for the list to show two rows and keeps a reference to the current adapter. It then calls onReceive with the action and clicks position 1 immediately. Finally it waits until the ListView's adapter is a different object, which marks the end of the rebuild.

After that, tapping row 1 must open the right songs: "Blue" with B1 and B2 for albums, and "Yara" with A1 for artists. This also shows that the ignored tap left nothing behind. The artist case uses the delete action, so both broadcast paths get covered. It runs on a fresh host activity so state from the album case cannot leak into it.